Some tests switch bottom-bar tabs by finding the navigation view by resource id and calling performClick or the click helper, instead of tapping the visible label the way a user does. They should select tabs by their on-screen text, like every other step, so they drive the UI consistently.

In FeedbackTest, the mine tab is opened with home.findViewById(R.id.navigation_mine).performClick(). The next step then taps "意见反馈" through tap on the decor view. The messages tab test does the same kind of thing through click(home.findViewById(R.id.navigation_message)). That mixes two styles. Going by resource id skips checking that the tab's label is actually there to tap. Since tap already takes a root view and a piece of text, I'll open the tab with tap(home.getWindow().getDecorView(), "我的"), matching the line right after it. The message test gets "消息".

After that, nothing in FeedbackTest uses the click static import, and the home test doesn't either, so I'll drop it in those files. The R.id.navigation_mine reference goes away here too. One thing to watch: the label should probably match only one view on the screen. Otherwise tap could hit the wrong one. The test should still show that the feedback screen opens after going through the mine tab.